Firmware update state is built with inconsistent argument names: some collectors pass `progressPercents`, others `progress`, and errors go in as `dataWritingError`. The state model should use one naming scheme so every transport builds update states the same way and the code stays readable.

Right now this Bluetooth flow maps each DataWritingStatus to a FirmwareUpdateState. IN_PROCESS becomes SENDING_DATA, and its progress goes in as `progressPercents`. FINISHED_ERROR and NOT_STARTED both become FINISHED_ERROR and carry the upstream error as `dataWritingError`. Other collectors build the same state with `progress` instead, so the progress field has two names, and probably one set of call sites no longer matches the class. I am settling on `stateProgress` and `error` in FirmwareUpdateState. I am also renaming DataWritingProgress's constructor fields to `status`, `sentPackages`, `totalPackages` and `error`, so both models read the same way.

This is a pure rename. The status mapping stays the same, including NOT_STARTED counting as a failure that keeps the upstream error. Every constructor call has to move together: the USB collectors, the old, sending and checksum collectors, the voice-firmware use case and the PC mapper. `response.value.progress` is still read here, so I need to check that DataWritingProgress still exposes a derived `progress` after its fields change. Tests should pin the mapping for each DataWritingStatus, including the progress value and the error being passed through.